When a merchant opens the checkout with a malformed order (for example a payTypeSupport string shorter than four characters), the pay screen only shows the "入参格式有误" toast. The merchant's callback never hears about it and the screen carries on setting itself up with bad data. A malformed order should close the checkout and report JFT_PAY_ERROR_01 through onError, as other failures do.

Right now the parsing of the order's pay methods sits in a try/catch, and its catch only prints the stack trace and shows the toast. The substring calls on payTypeSupport throw on a short string, and the comment there already points at that toast as the outcome. After the catch, control returns to the caller. That caller then runs initPro(dataBeen.displayData), and onCreate goes on to initClick and the bt_gopay registration. All of that probably works on a half-filled dataBeen or on views that were never set up. The merchant's OrderResultCallBack gets nothing, so its flow hangs. I will make the catch build a PayResultVO with tranCode JFT_PAY_ERROR_01, pass it to PayUtils.callBack.onError, and call finishPayActivity(). I will also update the comment so it names the error code.

The callers also need to stop. Returning a flag from initUrl would change its signature and every caller. Instead, I check isFinishing() right after initUrl in the method that takes params2, and again after initView in onCreate, since the screen's views are probably set up through that path. Some things still need a look. I need to check that finishPayActivity does not send its own cancel result, or the merchant would get two onError calls. I also need to check that PayUtils.callBack is set whenever this path can run. A test should feed "011" as payTypeSupport and confirm the callback gets exactly one onError with tranCode "01", the activity finishes, and nothing crashes afterwards.